The test Javadoc comments start with "Job 1:", "Job 2:", "Job 9's change frame:" and similar numbers. Those numbers mean nothing to someone who only reads the test sources. Each comment should describe only the behaviour it checks, so the tests stay clear and don't depend on an outside numbering.

In FrameGridTest, each test's doc comment opens with a job number. "Job 1" sits on the launcher test that expects the grid of 30 thumbnails. "Job 2" sits on the test where a tap fills Const and opens Addphoto. "Job 9's change frame" sits on the inner-grid pick that returns result 300. The same pattern runs through the sibling test classes, such as AddphotoTest and FramecutTest with Jobs 3 to 7. A reader can't follow the numbering without some outside list, and that list can drift from the code.

I'll drop the prefix and keep the rest of each sentence. Where the prefix carried meaning, as with "change frame" for the result-300 test, I keep that phrase as the lead-in. I considered renaming the test methods instead, but the method names already describe behaviour, so only the comments need to change. I'll make the same edit in the other test classes so none of the files keeps the old numbering. This touches comments only: no assertions or setup change, and the existing tests should still pass unchanged.